The troubleshooting data layer refers to its null checks, error logging and reactive stream types through short, opaque names such as d_2, a_2, j, k and l. A reader cannot tell from them that these are the Kotlin parameter checks, the Timber logger and the RxJava Observable, emitter and subscribe types. That makes the repository and its collaborators hard to review and risky to change. Please have the repository, the Realm data source, the remote result observer and the info provider use the real, readable library names, with behaviour left exactly as it is.

Today TroubleshootingRepositoryImpl does three things. It checks its constructor and method arguments with d_2.b. It logs failures with a_2.a. Its stream is typed as j, built from an l lambda and fed through a k emitter. The logic is simple. getTroubleshootingInfo subscribes to the local source. It forwards any list it gets to the emitter. On error it logs the error, and only a NoCacheException falls back to fetchFromRemote. Any other error, including NoDataFoundException from the BX3 status mapping, passes straight through. saveTroubleshootingInfo writes only to the local source. None of that is wrong. The trouble is that each type and helper name hides what it is, so the comments carry all the meaning.

The need is readability and safe maintenance, not a behaviour fix. d_2.b is used as a parameter null check with the parameter name as message, so it maps onto Intrinsics.checkNotNullParameter. a_2.a takes a Throwable inside error handlers, so it maps onto Timber.e. j, k and l map onto Observable, ObservableEmitter and ObservableOnSubscribe. The anonymous io.a.f.b_2 observer becomes io.reactivex.observers.DisposableObserver. I keep the same argument names in every check string, so any message a null check produces stays the same.

I could wrap these in local helper methods or aliases. That would add one more name to look up and would not help anyone who reads the stack or the library docs. Importing the real types directly is the smallest step that makes the file self-explanatory. I deliberately leave the method calls alone: Observable.a, the subscribe call .a, the observer overrides a_ and a, emitter.a and emitter.b(). Renaming those is a separate and riskier step. I still need a look at whether the newly named types really expose members under those names. The build has to confirm that each one resolves.

This cannot be done in one file. RemoteResultObserver takes the emitter type from fetchFromRemote. It extends the same observer base and uses the same check and log helpers, so its constructor signature must change in step. TroubleshootingRealmDataSource implements the same repository interface, so its return type must match. It also holds the Realm instance under an opaque type and uses RealmResults and a string helper, all of which I rename the same way. TroubleshootingInfoProvider builds its own Observable and DisposableObserver and casts to Observer, so it follows too. The interface declaring getTroubleshootingInfo, and its other implementers, probably need the same return type. I will check every caller before I call this done.

The edge cases are about keeping the control flow intact. The instanceof NoCacheException branch must keep its exact condition. Errors are still logged before the branch. RemoteResultObserver still emits the list before saving it, ignores the save's boolean, and only forwards an error when emitter.b() reports the emitter is not yet disposed. The cast on the subscribing lambda must stay explicit so overload resolution on the factory picks the same method.

Tests should pin behaviour so the renaming is provably neutral. First, a local success emits the list and never touches the remote source. Second, a NoCacheException from local triggers exactly one remote call, emits the remote list and saves it locally. Third, any other local error, such as NoDataFoundException, reaches the subscriber without a remote attempt. Fourth, a remote error is forwarded. Finally, passing null for material, language or either constructor source should fail with the matching parameter name.